The studio presenters reach their views through a `viewHolder` property on the shared base presenter, and that access style needs to move to the base presenter's view-holder accessor method so the presenters stay in step with it and keep compiling. Publishing, tag editing, editing controls and content handling should behave exactly as they do today. Only how the views are reached should change.

Right now `StudioPublishActionPresenter` reads `viewHolder.containerView?.findViewById(...)!!` in three places. Two bind `tvNext` clicks into a `StudioPublishContent`. The third snapshots the tags from `tvgTags` for `trackStudioBackTapped`. The sibling presenters do the same thing: the tags presenter, the editing controls and the content presenter, including its `with(viewHolder)` blocks. The fix is to switch every call site to `getViewHolder()`. I'm keeping it a one-for-one swap. I'm not caching the holder in a field or local, because each lookup should still resolve against whatever holder is current when the lambda runs. The `!!` failures stay where they are, so a layout missing `tvNext` or `tvgTags` still throws as the comment warns. The same goes for the `with(...)` blocks in the content presenter, which should wrap the accessor call.

In `StudioEditingControlsPresenter` I'm also replacing the static `RxView.clicks(view)` with the rxbinding3 `clicks()` extension and fixing the import, so it matches the other presenters. The `!isInEditingMode` filters stay as they are. Other presenters that still use the property probably need the same treatment, and I should check that. Tests should pin down that the published content still carries the tags. A `scheduledPostDateTimeSec` of -1 should still become null, and a missing subscribers-only flag should still become false, both on publish and in back-tap analytics.